The trigger-block landing check still refers to the block's anonymous helper classes by their bare `$1`/`$2` names. Its comment also says that clearing the flag lets `b()` restart the check, but the enclosing block's polling method is being renamed. These should be readable, named references so the code stays understandable and compiles against the renamed obstacle classes.

Right now GameScene$8$1 polls after the player lands on a TriggerBlock. While the player is still on it, the class starts a five-step 0.05 s press animation through `new TriggerBlock$1(block)`. It then schedules a hit callback with delays {0,50,200} through `new TriggerBlock$2(block, player)`. Otherwise it clears `outer.triggered`. The `$1`/`$2` names say nothing about what each callback does. The first one sinks the block and the second handles the hit, so I'm pointing these call sites at TriggerBlockSinkListener and TriggerBlockHitListener and updating the imports to match. The constructor arguments, the animation count and the delay array all stay the same.

The enclosing GameScene$8 is renaming its `b()` override to `onUpdate()`, so the comment on the else branch has to say onUpdate() now. Otherwise it would point at a method that no longer starts the check. The listener classes need to exist in the obstacle package with matching constructors, which I'll confirm. A test should check that landing still runs five sink steps and fires the hit callback. It should also check that leaving the block resets `triggered`, so the next landing re-arms the check.